The test helper that picks a UTC offset so the local clock shows a requested hour and minute usually lands on the minute before, reading something like hh:(mm-1):ss. Tests that depend on the local time therefore see the wrong minute. The clock should read the requested hh:mm, plus some seconds.

The helper takes the current UTC millis-of-day and finds how far ahead the wanted time of day is, modulo a day. It then divides by 60_000 to get whole offset minutes, which truncates. Unless the current time happens to sit on an exact minute boundary, now plus that offset falls short of the wanted time by up to a minute. The local clock then reads the previous minute. Rounding the division up, by adding 59_999 before dividing, puts the local time at or just after hh:mm:00 and before the next minute. An exact multiple of a minute is not bumped. I keep whole minutes because the offset is in minutes. Rounding to nearest would still land on the earlier minute about half the time.

For the edge case: when the difference is just under a full day, rounding up gives 1440 minutes. The existing check that offsetMinutes is greater than 12 * 60 then subtracts 24 * 60, which gives 0, and 0 is correct. A test should pin down that the resulting local time has the requested hour and minute, including when the wanted time is a little after the current UTC time.